When no treatment start date has been saved yet, the date pickers on the My Logs screens have no usable lower bound. Opening the weekly stats calendar or the log calendar in that state should still work, with the earliest selectable date being 1 January 2014.

Right now the weekly stats fragment reads "start_treatment_date" from prefsHandler with the single-argument getPrefrences and passes the result to Utils.parseDate with "dd-MM-yyyy". That result becomes minDate and then minGregCal for the picker's lower bound. If the preference has never been written, the lookup probably returns null or empty. Parsing that can't give a real date, so the minimum is broken, or the code fails outright, before the user ever sets a start date. MyLogsFragment has the same pattern for its startDate, so both need fixing together.

I want the fallback applied where the preference is read. The overload of getPrefrences that takes a default is the natural fit, passing "01-01-2014" in the same dd-MM-yyyy format. That keeps the parse path identical, which is simpler than null-checking minDate afterwards. A stored start date still wins over the default. The comments in both places should mention the fallback. A test should start the main screen with nothing stored, open the timeCalendar picker, and try to move to June 2013. It should then confirm the picker clamps the date to 01-01-2014.